The foundation information screen has two faults. When the device is rotated or the screen is otherwise restored, the main page appears twice, one copy stacked over the other. When any of the four info pages (introduction, organization, qualifications, partners) fails to load, for example because the server is unreachable, the error reaches no one and brings down the whole app on a device. A failed load should leave the page open and empty, with the failure noted in the log. A restored screen should show exactly one main page. Tests should guard both behaviours.

Right now FundActivity always adds FundMainFragment to the container in onCreate. After recreation the fragment manager already puts back the fragments it had saved, so a second copy gets stacked on top of the restored one. The fix is to add the first page only when savedInstanceState is null. I will still commit the transaction either way. The activity also subscribes to the RxBus FundEvent stream and never keeps the subscription. A destroyed activity, including the old instance after a recreate, would probably go on reacting to events. So I'll store the Disposable and dispose it in onDestroy.

In FundPresenter, all four requests subscribe with only an onNext consumer. With RxJava 2, an error that has no handler goes to RxJavaPlugins, and on a device that kills the process. I'll add an error consumer to each request that logs through LogUtil.e under the presenter's class name, and the page just stays empty. Showing an error message in the UI would be nicer, but the view contracts have no method for it, and keeping the page open is what matters here.

In this test class, the existing test that walks through the tiles should also build a FundActivity from the same start intent, call recreate, and assert that the support fragment manager holds exactly one fragment. Then it should tear the activity down. A new test installs an RxJavaPlugins error handler that collects into a list, takes the test server down, and opens each tile in turn. For each tile it waits until the count of unhandled errors plus the FundPresenter log entries in ShadowLog reaches that tile's index plus one, so every page must produce exactly one failure signal. At the end it asserts that the unhandled list is empty. An @After has to reset the error handler to null so the next test doesn't inherit it.